The drawer's account header shows the business name, but its logo image always shows the generic 48-pixel launcher icon. The business logo stored on the server should be fetched and shown there instead, so each merchant sees their own branding in the menu.

Right now the drawer test opens the menu on the home screen and checks that it is open, the account name, "Corner Cafe", and the row colours. The ivAccountBusinessLogo view probably keeps whatever drawable the layout declares, which is the launcher icon. The server already holds a logo for the account, so the app needs to download it and put it into that ImageView once it arrives. Loading it on the UI thread is not an option, so the image will land some time after the drawer opens.

That delay shapes the test. A single assertion right after toggleMenu would be flaky, so I poll: run idle() and sleep 10 ms, up to 500 times, until the drawable's intrinsic width is 32. Then I assert 32. The fixture's logo is 32 pixels wide and the launcher icon is 48, so the width tells the two apart without comparing bitmaps. The image view needs to be wired up in the drawer code, and the test server has to serve that image.